The navigation interface's courier calls say they take a tab index first and then an order id. The implementing activity really takes an order id first, then a second value it tests against 11 for ParcelForce orders. A caller reading the interface can pass arguments the wrong way round. The parameter names and doc comments should describe what the calls actually take.

In AccountNavigationInterface, navigateToCancelCourier, navigateToRebookCourier and navigateToCancelCourierConfirm declare (intCourierTab, intOrderId) or (intTab, intOrderId). The doc comments also say the tab index comes before the order id. AccountActivity implements these as (orderId, quoteRequestId). It treats the second value as an order status: navigateToCancelCourier compares it to 11, ParcelForce, and shows a dialog in place of the cancel screen. So the interface, the activity and the comments each describe the same two ints differently. In Java only the types and positions count, so nothing is broken at compile time. The risk is a caller who trusts the interface names and passes a tab index where the status should go.

I'm renaming the interface parameters to (orderId, orderStatus) and the activity's quoteRequestId to orderStatus, and rewriting both doc comments to match. This does not change behaviour or argument order, only names. While I'm in the file, I'm also dropping the int prefix on the single-id calls. navigateToMyAccount really does take a tab, so it keeps intAccountTab.

Call sites and the fragment newInstance signatures still need a check that each one passes the id first and the status second. A test could call navigateToCancelCourier with status 11 and confirm the dialog appears and no fragment is pushed.